The lowering of Java statement ASTs into our body IR gets three things wrong. A switch whose arrow entries all throw, such as case 1 -> throw new X(), is not flagged as arrow form. Arrow entries, and colon entries ending in continue or yield, are still marked as falling through. Try-with-resources variables stay in the enclosing scope after the try block, so a later lookup of the same name can resolve to the resource. The IR should follow Java's rules for switch form, fall-through and resource scope, so that later analysis and generated tests do not go wrong.

Right now the SwitchStmt branch of IrLowering sets `arrow` when any entry has type EXPRESSION or BLOCK. JavaParser has a third arrow-style entry type, THROWS_STATEMENT, for `case X -> throw ...`. A switch made up only of throwing arrow cases is therefore lowered as a classic colon switch. That is wrong, and anything downstream that reasons about fall-through or exhaustiveness from the `arrow` flag gets bad input. The fix is to add THROWS_STATEMENT to the anyMatch predicate and to update the comment so it lists all three types.

The fall-through check in lowerSwitchEntry looks only at the last statement. It treats break, return and throw as terminators and everything else as falling through. This has two gaps. First, arrow entries never fall through in Java, but an EXPRESSION or BLOCK entry whose last statement is an expression statement currently gets fallsThrough = true. Second, in a colon group, `continue` (inside a loop) and `yield` (inside a switch expression) also end control flow, yet both are counted as fall-through. I could check the parent switch's arrow flag, but the entry's own type is enough and keeps the helper self-contained. So fallsThrough also requires e.getType() == STATEMENT_GROUP, and continue and yield join the terminator list, which means importing ContinueStmt and YieldStmt. The empty-entry rule (no statements gives false) stays as it is.

I am deliberately keeping the last-statement heuristic. A group ending in an if whose branches both return still counts as falling through. Doing a full reachability analysis would be a much larger change, and the comment already describes this approximation.

For try-with-resources, lowerVarDecl registers each resource in whatever local scope is on top of localScopes, which is the scope around the try. Java limits resource variables to the resource specification and the try block, so after the try they should no longer resolve. The plan is to push a fresh HashMap onto localScopes before lowering the resources, lower the try block inside it (lowerBlock probably pushes its own nested scope, which is fine), and pop it right after the body. The pop has to happen before the catch clauses and the finally block, because resources are not visible there in Java either. I need to check that lowerBlock balances its own push and pop, and that nothing between my push and pop can throw and leave the stack unbalanced. A try/finally around the pair is worth considering if lowering can throw partway. Resources that refer to an existing name are still not recorded, which is the current behaviour.

Tests should cover each of these. A switch with only `case 1 -> throw new RuntimeException();` entries should be lowered with arrow = true. An arrow case ending in a plain call should have fallsThrough false. A colon case ending in `continue;` inside a loop should be false, and so should a colon case ending in `yield 1;` inside a switch expression, if switch-expression entries go through this same helper. A colon case ending in `x++;` should still be true.

For scope, a test should declare `try (var r = ...) { use(r); }` and then refer to a name `r` after the try, confirming it does not resolve to the resource declaration. The same check belongs inside a catch clause, where `r` should not resolve to the resource either.